When a note is exported to a wadoc document and one of its pages has lost its ink file, that page is left out of the export. Every later page then moves up one slot and ends up paired with the wrong page's file name. The document should keep all of its pages: an unreadable page should go out empty, and the pages after it should keep their own ink.

In RenreriaDocumentConverter, each page's ink file is read and decoded, and any error is reported through Crashes.trackError. The model is added to modelList only when it is not null. The file name, however, is added to fileNameList every time, using the part after the last '/'. So a missing or corrupt ink file drops one entry from the model list and keeps it in the name list. The two lists go out of step, and every later page is paired with the name of the page before it. I could skip the file name too when the model is null, but that silently removes a page from the document. Adding an empty InkModel() instead keeps the page count and the pairing intact. It also keeps the index-to-page relationship that importers probably rely on.

The test in ExportJobsTest builds a note with two pages of strokes and deletes page 0's ink file. It exports the note to wadoc with the importExportWadocUim flag on, then decodes the result through RenreriaDocumentCodec and getInkModels. It should pin down that there are two models, that the first has no strokes, and that the second still has its three strokes.